The screen layer uses different words from the render side it drives. A screen's render group node, its render group and its setup and screen-switch hooks are named after older, unclear concepts, while the render groups now take a CyririxEngine and a RenderGroupNode directly. Screen and its manager should use one consistent vocabulary for these members and hooks, matching the render classes. Screen subclasses and the screen manager both need to follow the same names. Behaviour must stay exactly as it is: switching, loading, flushing and rendering are unchanged. The goal is readability and keeping the API coherent.

Screen is getting its members renamed. The node field becomes scene, the render group becomes renderer, attach becomes create and getNextScreen becomes nextScreen. ScreenManager touches several of these directly. In setCurrentScreen and in both frame paths it calls attach when isLoaded() is false. In those frame paths it asks getNextScreen for the next screen while pendingEnter is set. In the batch flush and in resetAllBatches it reads the model field. Once Screen changes, none of this compiles, so every such reference here has to point at the new names.

I considered keeping the old methods as thin aliases. That would be worse here. nextScreen's default returns null, so a subclass still overriding getNextScreen would never be consulted. The manager would keep returning false every frame with pendingEnter stuck, and nothing would flag it. A clean rename makes the compiler or @Override catch stale subclasses. So every Screen subclass overriding getNextScreen, attach or handleTap, or reading model or painter, still needs a look and an update. The same goes for anything else calling these members.

Behaviour stays as it is, including the quirks. create still leaves loaded untouched, so the manager calls it on every pass until a subclass sets loaded. The flush loops still re-read getBatchCount on each iteration. Both the single-screen flush and resetAllBatches still assume every screen has a non-null node. A test should check three things. A screen whose nextScreen returns another screen causes the switch. A screen returning null makes the frame call return false, with pendingEnter left set. create is invoked with the engine when the current screen is not loaded.